The multipart writer and the header collection use a project-local header type. The rest of the upload code works with the Apache mime library's field and body-part types. Two models of the same thing cause mismatches when parts and headers are passed between them. HeaderList should hold, look up and iterate the library's field type so every layer shares one representation.

Today HeaderList keeps a LinkedList of Header items plus a HashMap from lower-cased name to a list of Header. getFirstHeader folds the name with Locale.US and returns the first match or null. The iterator is an unmodifiable insertion-order view. MultipartWriter reads header.name and header.value directly and pulls parts as ContentPart. Because the writer is moving to FormBodyPart and MinimalField with getName and getBody, HeaderList has to speak MinimalField too. Otherwise anything that still builds or consumes it would need conversions.

I prefer switching the element type in place over wrapping or converting each field. The lookup and ordering logic is type-agnostic, so only the generic parameters and return types change. The lookup semantics must stay the same: case-insensitive through Locale.US, null for an unknown name or empty list, and iterator removal throwing UnsupportedOperationException. Callers that still reference the old Header type, or that add headers to HeaderList, probably need a look. A test should pin down the case-insensitive first-match lookup, insertion-order iteration, and the unsupported remove.